Sending a friend request from the assistant info screen leaves the IM callback thread parked for good. The code shows the "请求发送成功" or "请求发送失败" toast and then sits in a message loop that never ends. Each request leaks a thread. The toast should still appear, and the callback thread should be free to finish.

In AssistantInfoActivity, the IM onSuccess and onError callbacks call Looper.prepare() when the thread has no looper. They then show the toast and call Looper.loop(). Nothing ever quits that looper, so the SDK's callback thread stays inside loop() indefinitely. Its stack keeps AssistantInfoActivity frames and the thread is held forever. I could add a Looper.myLooper().quitSafely() after the toast, but a toast tied to a short-lived background looper is fragile. Posting the toast to the main thread with runOnUiThread is simpler: the callback returns at once and the toast lives on the main looper. The android.os.Looper import then has no use and can go.

In ShopTest, after the "请求发送成功" toast is seen, the test should wait until no live thread's stack trace contains AssistantInfoActivity. That pins the thread being let go rather than parked in the loop. The existing checks that follow, reopening the screen and reading the username and shop, still have to pass.